Several of our hand-maintained data-binding classes have no variables. Each one still repeats the same boilerplate: a dirty-flag field plus overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each one also passes a local field count of zero. Remove that duplication so these bindings stay short and behave the same way.

TextTripleBinding, HomeScreenBinding and ActivityDetailBinding all extend ViewDataBinding directly, and the constructors of the first two thread a _localFieldCount through to it. The concrete classes always pass 0 for that count. They carry a dirtyFlags long and the identical five overrides: setVariable always returns true, onFieldChange always returns false, and executeBindings just clears the flag. That is pure copy-paste of a "binding with nothing to bind".

I am putting that behaviour into one shared base, NoVariableBinding in app.binding, which fixes the field count at zero. The intermediate abstract bases then extend it and drop the count parameter. Subclasses that pass a different count would break, so every caller of these constructors needs a look. Here they all pass 0. The concrete classes keep calling invalidateAll() and setRootTag in their constructors, so the new base must still provide an invalidateAll that requests a rebind. A test should check three things after construction: hasPendingBindings becomes false once executePendingBindings runs, setVariable returns true for any id, and the bound views such as btnNo are still wired.